When the device fragment fetches one device's tracks, the response is handled by the refresh handler, which is presumably meant for reloading the device list. The tracks for that device should be handled as device data, so the fragment behaves correctly.

Today `fetchTracks(id)` checks connectivity and calls `getMonitorDevice(id, DeviceRefreshCallback(this))`. When offline it shows "请检查网络". The refresh callback's name suggests it treats the reply as a list refresh. That is probably the wrong behaviour for a single device's track request. `DeviceDataCallback` is already imported here, but it likely serves a different request. So I want a separate handler that takes the `getMonitorDevice` reply and passes it to the fragment as track data. Reusing either existing handler would probably mix up their behaviours.

The handlers are moving into named classes that take the fragment. The new tests drive these through `ResultCallback`, so I'll follow that pattern. I need to check how the new handler deals with an empty body, which the test helpers expect to stay silent, and with code 100, which they expect to open the login screen. I also need to check whether the old refresh handler still has any other callers. A test should confirm that a reply to `fetchTracks` updates the fragment's track view, not the list, and that the offline path still shows the network toast.